The on-screen keyboard view and the candidate panels no longer agree on the feedback and key-layout helpers they call. The view still imports the click-sound helper from an old package, asks the haptic manager to "vibrate" while the panels already use a different method, and reads key rectangles through an old accessor name. The result is code that will not build together. I want the keyboard view to use the same feedback vocabulary as the other panels, so that every surface gives the same vibration levels and sounds for key focus and commit, and the build is consistent again.

Right now KeyboardView pulls FeedbackHelper from the plain sound package and FeedbackManager from feedback. For haptics it calls FeedbackManager.vibrate with small integers: 5 for each step of the repeating delete in the handler and in the long-press path, 1 for the undo and line-feed prompts and for landing on a new key in findKeyAt, and 2 for committing a key (skipped for codes 66 and 67), for the delete-mode rotor, for the line-feed confirm, and for a custom phrase. For sound it calls playClickSound on commit and playPressSound when the finger lands on a new key. findKeyAt gets its rectangles from keyMap.getKeyRects.

The trouble is that everything around this view has settled on different names. CustomPhrasesPanel already calls FeedbackManager.play, and KeyPanel and PasswordKeyboardPanel are moving from perform to play. All three panels import FeedbackHelper from app.ime.sound and use onFocus for the "moved onto a new key" sound, replacing playMoveSound, selectFeedback and similar. KeyDrawer's accessor is being renamed from getKeyRects to getRects. KeyboardView is the remaining caller that uses the old names. keyMap is probably a KeyDrawer, so its call has to follow the rename.

I could add compatibility aliases such as vibrate, playPressSound and getKeyRects to the helper classes and leave this file alone. That would keep two names for each action and make it harder to tell the focus sound apart from the commit sound. One vocabulary is simpler. So here I change the import to app.ime.sound.FeedbackHelper, replace every vibrate(n) with play(n) using the same integer, swap playPressSound for onFocus at the single key-landing site, and call getRects in findKeyAt. The FeedbackManager import from feedback matches what the panels now use, so it does not change.

The intensity values must carry over exactly, because they encode meaning. 5 marks repeated deletion, 1 marks navigation and pending prompts, and 2 marks confirmation. The keyCode 66 and 67 exclusion on the commit path stays as it is. playClickSound stays on commit and on custom-phrase commit, matching the panels. I still need to check whether onFocus makes the same sound that playPressSound made. If it is tuned as a "move" sound, touch-down on the main keyboard will sound slightly different, but it will match the panels, which is the point.

Other callers may still use the old names. The rename of setKeyRects to setRects in KeyDrawer means any layout builder that calls the setter needs updating, and anything else that calls vibrate, perform, playPressSound, playMoveSound or getKeyRects has to follow. I'll search the project for those before I consider this done. The RotorUtils and ImeEngineManager imports are untouched.

For verification, the first check is that the module compiles with no reference left to the old package or the old method names. Beyond that, a test with a fake FeedbackManager should confirm the argument of each play call. It should see 1 on moving to a new key, 2 on committing a normal key and none for 66 and 67, and 5 on each repeating-delete tick while the cursor position is above zero. It should also confirm that onFocus fires once per key change in findKeyAt and that the correctRect it assigns still comes from the list getRects provides.